The compare flow on the fund listing screen reads fund fields through misleading alias names. The value called "currency" is really the fund abbreviation, "fund type" is the category, and "benchmark" is the risk category. The aliases should go so the mixed-risk warning and compare rows name what they actually hold.

Today CompareItem has setFundType, which writes fundCategoryName, and setBenchmark, which writes riskCategory. FundItem has matching getters: getCurrency returns fundAbbreviation, getFundType returns fundCategoryName, and getBenchmark returns riskCategory. FundCompareListingFragment builds each warning row and compare row through these aliases. So the code reads as if currency and benchmark are shown when they are not. I'd drop the aliases instead of keeping both names. Two names for one field invite a later caller to think they differ.

CompareItem keeps only setFundCategoryName and setRiskCategory. FundItem gains getRiskCategory, and its class comment stops claiming the alias mapping. In the fragment, the compare row uses getFundAbbr, the chart's series name, and the warning uses getFundCategoryName and getRiskCategory. The parenthesis rewrite stays, so "Moderate(3)" still becomes "Moderate-3 ". Other callers of the removed names probably exist and need a search. A test should check that the warning rows show category and risk level, and that the compare row carries the abbreviation.